The zero-argument callback interface is still called `uo0`. That name says nothing about what it is, so every field, parameter and cast using it, such as ScreenContentInvoker's `frame`, is hard to read. It should have a descriptive name, used consistently across the codebase, with no change in behaviour.

ScreenContentInvoker keeps a `frame` of type `uo0`, which is set through its long constructor next to the layout, colors, text style, border, padding and alignment arguments. `uo0` is the single-method interface behind callbacks like clocks, cancel actions, factories and click handlers. It only has `invoke()` returning an Object. The problem is purely readability: a reader cannot tell from the type what `frame` is.

I am renaming the interface to NoArgLambda across the project and not adding an alias or wrapper. A wrapper would leave two names for the same thing and force conversions at every call site. This means the field and constructor here change type together, and so do every implementer, cast, lambda target and doc comment mentioning `uo0`, including the anonymous class in SaveSlotStoreTest. There are no edge cases in behaviour. A successful compile plus the existing tests, like SaveSlotStoreTest, are enough to confirm no code still refers to the old name, though doc comments are not checked by either.